The DI factory for AuthenticationListenerImpl implements an opaque interface, e.b.d_2, and its null check goes through an unclear helper, d.i.b.a.a.d. That makes its role hard to read. It should use Dagger's standard factory type and precondition check, matching the other factories.

Today AuthenticationListenerFactory implements e.b.d_2. In its get method it fetches an AuthenticationListenerImpl from authenticationListenerProvider, and then checks the module. If diModule is null it throws null. Otherwise it passes the instance to d.i.b.a.a.d with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Those two names are unclear, so nobody can tell from them that this is a Dagger factory or that the call is a null guard. The sibling factories, such as SncFactory, UtilityFactory and MainLooperFactory, get the same treatment. So I'll switch this one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and keep it consistent with the rest.

I'm not reworking anything else. The provider is still fetched before the module check, the throw null path stays as it is, and there is still no caching. Only the type and the check are renamed. I still need to confirm that dagger.internal.Factory can stand in everywhere e.b.d_2 is referenced, and that checkNotNull throws on null as the old helper did. A test should pin down two things: get returns the provider's instance when the module is present, and it throws a NullPointerException when the provider yields null.